Two replay recovery bugs need fixing and pinning down with tests. First, if the server stops partway through writing a record to the replay data file, the restarted replay manager should recover every complete record before the damaged one and stop there. Today it probably does not stop cleanly at that point and may hang. Second, when the index grows to hold a ticket far beyond its current end, the tickets between the old end and that ticket are not marked unprocessed. Both leave replay state wrong after a restart.

In the persistence manager's recovery loop, a record whose end-of-record marker does not match is handled by resetting the position to the record start and calling `break`. That `break` probably only leaves the switch, so the loop comes back to the same incomplete record, which fits the old "read it fresh" comment. The recovery never ends. I want it to stop at that point instead: log that recovery has ended, set the max ticket id from what was read so far, and return the list. Throwing away the tail matches a write that was cut off by a crash. While I'm in there, the corrupted-index message should report the `tktId`, and that exit should use a nonzero status.

For index growth, the loop that marks slots unprocessed starts at `pos`. Mapping past the end of the file extends it, but the slots between the old limit and `pos` are left with whatever the extension puts there, not the unprocessed marker. Recording `indexdata.limit()` before remapping and marking from there to the new size fixes that. The caller still sets `pos` itself. Alongside this, `put` has to become synchronized because it takes no lock today, and `putEOF` has to write an int to match `EOF`.

The first test writes two records through `ReplayManager2` and destroys the persistence manager. It then reads the first record's length at offset 6 and steps over its header, payload and end marker to reach the second record. It reads the second record's length the same way and overwrites that record's end marker with zero. A restart must recover exactly one record, the ORD-1 payload. The timeout turns the current hang into a failure. The second test calls `updateIndex(5000, 1)` on a fresh index and asserts that slot 4500 reads 2, on the assumption that the unprocessed marker is 2.